This adapter still imports the recycler adapter base, the fast-scroll widget and the image loading classes from the old net.fenrezo.commons and net.fenrezo.core packages. The shared Android library has moved these under net.fenrezo.android, so the file no longer compiles. It needs to point at the relocated classes so the app builds again.

Five imports in this file still use the old packages: EfficientRecyclerAdapter and EfficientViewHolder from net.fenrezo.commons.adapter, RecyclerViewFastScroller from net.fenrezo.commons.widget.custom, and ImageManager and ImageOption from net.fenrezo.core.image. The library has reorganised these into net.fenrezo.android.extension.adapter, net.fenrezo.android.ui.widget.custom and net.fenrezo.android.core.image. The sibling adapters are being moved to the same homes. Only the package paths change and the class names stay the same, so rewriting the imports should be enough. I don't want aliases or a compatibility shim in the old packages, because that would hide the split between library and app.

Some sibling adapters also need call-site fixes, such as a loadImage call becoming ImageManager.bindImage, or ButterKnife.a becoming bind. I should check that this file's body calls no base-class helper that the relocated EfficientRecyclerAdapter has dropped. I also need to check that the fast-scroller API is unchanged. A compile of the module is the real test, along with a quick look that the list still loads images and scrolls.